The keyboard shortcuts in the main window's File menu don't work as labelled. Ctrl/Cmd+O, S, P and Q don't trigger Open, Save, Preferences and Quit. Some other key combination may trigger them instead. These are the most common commands, so users expect the standard shortcuts to work. The four File menu items should respond to their letter keys.

In MainFrame the File menu builds its Open, Save, Preferences and Quit items with MenuShortcut given the lowercase characters 'o', 's', 'p' and 'q'. MenuShortcut takes a virtual key code, not a character. The KeyEvent letter constants (VK_O, VK_S and so on) equal the uppercase ASCII values. The lowercase values are different codes, which map to other keys such as function or keypad keys. So AWT binds each item to the wrong key. The menu labels probably show the wrong accelerator too, and pressing the letter does nothing.

The fix is to pass the uppercase characters 'O', 'S', 'P' and 'Q'. I could write KeyEvent.VK_O and the other constants instead, which is arguably clearer. But the values are identical, and keeping character literals keeps the lines parallel to what is there. I keep the single-argument constructor, so there is still no Shift modifier. The items without shortcuts stay as they are: New, Save As and the Tools entries. Other menus in the project may use lowercase shortcuts in the same way and still need a look. A test should check that each File menu item's getShortcut().getKey() equals the matching KeyEvent.VK_ letter constant. It should also check that the menu shortcut key plus that letter fires the item's action.